The bottom sheet that lists and manages the current labels is named SettingsFragment, even though it has nothing to do with settings. The name misleads anyone reading callers like the label menu handler. It should be renamed to describe what it actually shows, and every reference should keep working.

In onMenuItemClick, the popup for a label row casts the adapter's listener to the fully qualified app.settings.SettingsFragment. It then uses that sheet for two things. Edit calls sheet.listener.onItemLongClick with the row's label. Delete hands the sheet to TaskRunnable with kind 1. The class extends LabelsFragment and implements LabelItemAdapter.Listener, so it is really the label sheet. The name SettingsFragment describes none of that.

I'm renaming the class to CurrentLabelFragment and keeping it in the app.settings package. I'm not moving it to another package, so the change stays a pure rename. That means updating this cast, the imports and show() call in DispatchingClickListener, the Callbacks interface MainActivityBase implements, and TaskRunnable's cast, its DEFAULT_MODE use and its doc comment. Any XML or other string references to the old name probably still need a look. Behaviour must not change. A test should check that edit still reaches the host's onItemLongClick and delete still removes the label.